The watch screen's view model compares objects through an unclear helper, `T4.j_2.a`. It uses it in the deduplication check before saving watch progress and in `SavedWatchArgs.equals`. The name says nothing about what the call does, and other model classes are moving to the standard Kotlin runtime null-safe equality and null-check helpers. This file should use the same readable, standard calls so the code is consistent and easy to follow. Equality behaviour must stay exactly as it is today.

Right now `WatchViewModel` calls `T4.j_2.a` in two places. The first is where it builds `previousCopy` from the previous record and the current time, then returns early if that copy equals the new `record`, which skips a redundant save. The second is `SavedWatchArgs.equals`, which compares `mediaKey`, `title`, `coverUrl`, `sourceKey`, `sourceName`, `sourceUrl` and `vodId` with that helper and compares `episodeIndex` and `resumePositionMs` with `==`. From how it is used, `j_2.a` is probably a null-tolerant two-argument equality check, but the name hides that. The model classes `WatchHistoryItem` and `VideoDetail` are switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `WatchHistoryEntity` is also moving off a `runtime.Intrinsics` alias.

I'll import `kotlin.jvm.internal.Intrinsics` and replace every `T4.j_2.a` here with `Intrinsics.areEqual`. I considered swapping in `java.util.Objects.equals`, which behaves the same. Matching the neighbouring classes matters more, though, and `areEqual` is what the rest of the models now use. Null handling is the edge case to watch. `previousCopy` can be null when there is no previous record, and several `SavedWatchArgs` fields such as `coverUrl` may be null. `areEqual` treats two nulls as equal and null versus non-null as unequal, which should match the old behaviour. The primitive comparisons stay as they are.

Other uses of `T4.j_2` elsewhere in the project still need a look. A test should pin down that `SavedWatchArgs` instances with equal fields, including null `coverUrl` on both sides, are equal, and that changing any one field breaks equality. It should also check that an unchanged record does not trigger a second save.